The Wi-Fi selection screen has three problems. When a connected network is redrawn, the proxy line can show the previous proxy settings instead of the current ones. Pressing Next with invalid input does not stop there, so the flow keeps going toward password verification and the next screen. When the network refuses a password, the stored-password layout offers that same password again. Users should see the current proxy, be held on the screen until the input is valid, and not be offered a password that just failed.

In the redraw of a connected network, the proxy text is set from getProxyInfoText() near the top of the method, but getProxyInfo() is only called at the very end, after the switch that enables the Next button. So the text shows whatever the proxy fields held from the last redraw. I'll move the getProxyInfo() call so it runs just before the text is built. The fields are then fresh both for the text and for storeInfoInPreferences. Nothing else in that method needs to change.

onNextClicked calls super.onNextClicked and then carries on with the verification decision. That carrying on happens whether or not validation passed; at most, the parent could return early, and that would not stop this override. Rather than change the shared base class, I'll inline its steps here: storeUserInput(), then return early when validateInput() fails, then storeInfoInPreferences(). The comment will say it mirrors the parent's method, so the two can be kept in step. I still need to check that inlining leaves out nothing the parent does.

In the connection callback, the WIFI_AUTH_FAILURE case only shows the dialog and reads the network again. I'll mark the intent with the "badPassword" extra, call clearBadWifiPassword() and empty mPasswordEditor, matching what onResume does, so the stored-password layout drops the refused value. On success I remove the extra, because the stored password has now worked. Other error codes leave the password alone.

Tests should cover three things. The proxy text reflects a network's ProxyInfo on the first draw. Next with invalid input starts no activity. An auth failure followed by a redraw does not offer the old password, and a later success clears the mark.